The maintenance requests list screen never detaches its two adapter callbacks. One reacts to page updates and the other to in-place item changes. The adapter is probably held across view recreation. So each time the view is destroyed and rebuilt, an extra set of callbacks piles up. Old ones keep pointing at a dead view, run their work again, and can hold the old view in memory. After the view goes away, the adapter should stop notifying that fragment, and each view lifetime should have exactly one active set of callbacks.

In onViewReady, the fragment calls mrAdapter.addOnPagesUpdatedListener with an inline lambda that runs ListFragmentAction(this, 1). It then registers an anonymous RecyclerView.AdapterDataObserver whose onItemRangeChanged calls updateVisibility. mrAdapter is a lazily built property on the fragment, so it probably lives as long as the fragment and not the view. onViewReady runs again on every view recreation, for example after coming back from the back stack. Each run adds one more listener and one more observer, and none is ever removed. updateVisibility and the page-update action touch the binding. Stale copies would then run more than once, or reach a binding that is already torn down. Removal is impossible today because neither callback is kept anywhere.

I'll store the lambda and the observer in fields, pagesUpdatedListener and itemChangeObserver. onViewReady passes those same instances, and onDestroyView passes them to removeOnPagesUpdatedListener and unregisterAdapterDataObserver before calling super. Removal needs the same object reference, which is why the fields matter. Another option is to rebuild the adapter each time the view is created. That would throw away its paging state, so I'll leave the adapter as it is. A test should destroy and recreate the view and check that one item change triggers updateVisibility exactly once. It should also check that no callback fires after onDestroyView.